When a TV-bridge login event arrives, a voice command waiting on login should run once and then be cleared. Today the callbacks router handles that deferred work as an untyped generic task by poking a public field on the player state manager. The deferred command should be clearly typed as an Alexa command, and the manager should own how it is stored and cleared.

Today the login branch of the callbacks router sets loggedIn on playerStateManager.playerState and calls updateMediaSessionState. It then reads playerStateManager.pendingTask as a plain Task. If the task is not null, the router runs it and assigns null straight into the field; either way it then calls sessionManager.onLoggedIn. The generic Task type says nothing about what is pending, and the direct field write lets the router reach into the manager's state. I want the router to read and clear the pending work through getAlexaCommandTask and setAlexaCommandTask, typed as AlexaCommandTask. That way the manager decides how the slot is held. Other writers of the old field probably need the same move.

The order of steps stays as it is: set loggedIn, update the media session, run the task and then clear it, and only after that call onLoggedIn. If run throws, the slot is still not cleared, just as now. A test should check three things. On login, a queued command runs exactly once. Afterwards the getter returns null. When nothing is queued, onLoggedIn is still reached without error.